The racing form assistant state holds its prompts as plain strings, and suggested prompts are keyed only by category name. This loses each prompt's identity and metadata before the UI sees it. The state should carry the full domain prompt objects so the prompt components can use them directly.

Right now RacingFormAssistantState holds initialPrompts and horizontalPrompts as List<String>. It holds suggestedPrompts as Map<String, List<String>>. The view model flattens the domain data to fit those types: it maps PopularPrompt to its prompt text, and each SuggestedPrompt category to its name with the prompts' labels. So the UI gets only text. The suggested prompt sheet, though, wants a Map<SuggestedPrompt.Category, List<SuggestedPrompt.Prompt>>, and its click callback now passes a SuggestedPrompt.Prompt. Building those objects back from strings would be lossy and clumsy. The simplest fix is to store the domain types directly in the state: List<PopularPrompt> for the two prompt lists and the category-to-prompt map for suggestions.

With that, the view model just passes popularPrompts, data.popularPrompts and data.suggestedPrompt through. The null defaults stay as they are. Every consumer of these fields needs a look, because code that read strings or category names must now read fields on the objects, for example the home screen prompt items. A test should check that the view model puts the domain prompts into the state as they are, with the same categories and order.